Tests that drive the money pages act like the page's own script: they ask the backend for something with the user's token, then pass the answer to the app through the JavaScript bridge. Today only the money tree test can do that, through a private helper that always sends the backend's whole answer body as-is. The upcoming sign-in page test needs the same page behaviour, but it must reshape the answer and make two bridge calls from one request. The page-script behaviour should be available to every earn-tab test, and the money tree test should keep passing unchanged.

In MoneyTreeTest, `pageCalls` does everything in one step. It fetches the server's base URL plus the path with `?token=`, parses the answer, and takes its `body`. It then wraps that body's string form as `params` in a JSON object along with `method` and `callback`. Finally it hands that object to `H5Page.call(tree, "android", "showInterface", ...)`. It is private, and it does not let the caller choose the params. For the money tree that is fine, because `firstShowMoneyTree` and `showMoneyTreePopup` take the body unchanged.

The sign-in page does not work that way. After `user/sign/doDailySign`, its script calls `signSuccess` with a small object built from the answer's `changeCoin`. It then calls `cityBoxRewardDialog` with only the `elastic` part. So I split the helper into two. One part fetches a path with a token and returns the body as a Gson element. The other sends a bridge call with a given method, a params element and an optional callback. Both go in EarnTab, which already holds the shared earn-tab steps such as `tokenGivenTo` and `dialog`. EarnTab also gains the imports of H5Page and Gson. I could copy the helper into the new test, but then two tests would carry their own copy of the bridge message format, and a change to it would need edits in two places.

The new bridge call must build exactly the same message as before. That means params sent as the element's string form, not as a nested object, and a null callback still allowed, as in the planting call. MoneyTreeTest then drops its helper and its Gson imports and calls the shared pair inline. For sign-in, the `elastic` field may be missing on some days, so I should check what the shared call does with a null params element.

The tests pin the behaviour down. MoneyTreeTest must still see the planting dialog and +20, then +40 after doubling, with `onPopup({"doubleTask":true})` loaded. It must also still see the +10000 upgrade bonus. The new sign-in test exercises the reshaped-params path.